The intraday chart tests render the views under Robolectric's default screen density, which is unlike the high-density phones the app targets. Dp-based sizes then come out small, so the tests may not show what users see. The chart tests should render at a realistic phone density.

IntradayChartsTest builds the chart views from the application context with an empty attribute set. It runs under NATIVE graphics mode, so the price area, average line and volume bars are drawn for real. No qualifiers are set, so Robolectric uses its default density. Anything the views size in dp, such as stroke widths, paddings, bar gaps and text, probably shrinks to very few pixels. Whatever the assertions inspect then reflects an atypical screen rather than the devices the charts run on.

I will put a class-level Robolectric config with the "xxhdpi" qualifier on the test. That covers every test in the class without touching the chart code or tuning individual assertions to mdpi. KLineChartsTest has the same setup, so it gets the same annotation and both chart suites render alike. I still need to check any test that lays views out at fixed pixel sizes, because scaled dp values eat more of that space. The tests should still confirm that the given minutes are drawn at this density.